The split conversation list screen still reads and writes its settings through the old `ATTMessagesSettings` singleton. That covers the saved filter type, the mark-as-read pending list, network availability flags, the call-log flag, the last conversation id and the preference change listener. Other parts of the app already use `MetaswitchSettings`. Having two paths to the same preferences makes it easy for writers and readers to disagree. I want this screen to use the shared settings store for these values, with its current behaviour unchanged.

Today this screen reaches for `ATTMessagesSettings.getInstance()` almost everywhere it touches preferences:

- In `onCreate` it resets `FILTER_TYPE` to the All ordinal.
- When the filter changes, it checks `isUnreadFiltered()`. If that is true, it marks every thread in the pending list as read, logging failures without stopping, and then clears `MARK_AS_READ_LIST`. After that it saves the new filter ordinal.
- On resume, on configuration change and when search closes, it reads `NetworkAvailable` and `NetworkAvailableServerIssue` to drive the connection banner.
- It reads `isCallLogExist` to decide whether to attach itself as a preference listener, and `onPause` detaches it.
- `onNewIntent` stores the incoming thread id under `ConvID`, with -1 when missing, and the new-message path reads `ConvID` back.

The need is consolidation. `MetaswitchSettings` is already the settings object used elsewhere in the app. I want this screen to go through `MetaswitchSettings.INSTANCE` so there is one place that owns these keys. I am moving the filter, mark-as-read, network, call-log, conversation-id and listener calls:

- `putValue` for writes, passing the value first and the key second.
- `getBooleanPreference` with the same defaults as before.
- `getLongPreferenceOrDefault` for `ConvID`.
- `removePreference` for the pending list.
- `registerPreferenceListener` and `unregisterPreferenceListener` for the listener.

I am not trying to rip out `ATTMessagesSettings` entirely in this step. The `isVoiceMessagesExist` reads, in `onResume` and in `disableFlexibleFilterOptionsIfNeeded`, still go through it. Because of that, the old singleton must still exist when this screen runs. The application class now creates it explicitly at startup, before `MessageStore.initialize`, so `getInstance()` is not left to implicit setup.

One detail is typing. The old code saved the filter ordinal as an int. I now write it as a long by casting the ordinal, because the shared store's write takes a long for these keys. Anything that reads `FILTER_TYPE` back, in the fragments or in the settings class itself, must read it as a long, or the stored type will not match. That still needs a look across the project. `ConvID` was already a long, so it only changes API, not type. The `(int)` cast on `lastConversationForNewMessage` is unchanged.

The unread-filter check becomes `MetaswitchSettings.INSTANCE.isFilterTypeSet()`. I need to confirm that this predicate answers the same question as `isUnreadFiltered()`: whether the unread filter is the active one. The name suggests it may be broader. If it only means "some filter is stored", then since `onCreate` always stores All, the pending list would be processed on every filter change. Draining an empty list is harmless, but marking threads read that were never queued from the unread view is not. I will check this before relying on it. The pending list itself now comes from `getMarkAsReadList()`, which should return the same `ArrayList<Long>` the unread view fills.

The listener swap matters for symmetry. `onResume` registers only when call logs or voice messages are not yet known to exist, while `onPause` always unregisters. The new unregister must therefore tolerate a listener that was never registered, as the old one presumably did. Both calls must also hit the same underlying preferences, or callbacks will not arrive.

For tests, I would pin down the following:

- After `onCreate`, `FILTER_TYPE` reads back as the All ordinal.
- Switching away from the unread filter marks each pending thread, survives one failing thread, clears `MARK_AS_READ_LIST`, and stores the new ordinal.
- `onNewIntent` without an extra stores -1 under `ConvID`.
- The banner visibility follows the two network keys with their defaults (`NetworkAvailable` defaulting to true, `NetworkAvailableServerIssue` to false).
- Registering and unregistering the listener across resume and pause leaves no stale listener.